The IBM Rational Data Architect bridge rejects logical data models (.ldm) on both import and export with "Logical models are not supported yet". It should support them. Logical models written for versions before 7.0 need the same older notation namespace that physical models already get on save.

PhysicalModelExport's save step builds an options map inline. When version is below 700, it sets XMLResource.OPTION_EXTENDED_META_DATA to a BasicExtendedMetaData subclass so the notation package is written under its older namespace. It then saves the resource and logs ERR_COULD_NOT_CREATE_FILE on an IOException before rethrowing. The new logical export has to write .ldm files for the same versions, so it needs exactly this namespace behaviour. Copying the anonymous metadata class into LogicalModelExport would let the two drift apart.

My plan is to move the map construction into a public static saveOptions(int version) that returns the map. It is empty at 700 and above. The save method then calls resource.save(saveOptions(version)) with the logging and rethrow unchanged. The logical exporter can reuse that method. A test should save a logical model at a version below 700 and check that the older notation namespace appears. It should also check that 700 and above get the default. Existing physical export behaviour should stay identical.